The WeChat login helper has misspelled identifiers. The static callback field is named "uionIdCallBack" and the local continue flag is named "toContiune". These typos make the code harder to read and search, and they invite copy-paste mistakes. I want them spelled correctly as unionId and continue, and I want the login behaviour to stay exactly the same.

The login helper stores the caller's WXStepCallBack in a private static field, uionIdCallBack. In the access-token response handler it uses a boolean, toContiune, to decide whether the flow may go on. The flag becomes false when the request fails, when the content is null or empty, or when the parsed AccessTokenResult is null or has an empty openid or access_token. After that the handler calls the stored callback with the tips text and the flag. Nothing here is broken. The field name drops the "n" from union, and the flag transposes letters in continue. I am renaming them to unionIdCallBack and toContinue and leaving the logic untouched.

The field is private and the flag is local, so only references inside this class should need updating. I will still search the project for the old spellings, because other files are probably being tidied the same way and a stray reference would break the build. The class name WeiXinLoginUtlil has its own typo, but renaming it would affect callers elsewhere, so I am leaving it out of this step. Since behaviour does not change, I don't need a new test. The main check is that the project compiles, and any existing login-flow test should still pass a failed token result to the callback as false.